The loan detail screen's content class takes about two dozen constructor parameters whose names have nothing to do with how they are used. A collapse action is called "coverImage", the return date is called "description", the error flag is called "isEmpty", the download button's handler is "onFavorite", playback speed is "rating", and so on. Anyone wiring up or changing this screen has to trace each value into the body to learn what it does, and mistakes come easily. The parameters should be renamed to match their real roles, with no change in what the screen shows or how it behaves.

Today the body of LoanDetailContent uses each constructor value in a role its name does not suggest. coverImage is only ever invoked as the click handler of the top-centre IconButton, which collapses the screen. description is only tested for length and fed into the return_until string. isEmpty decides whether the title block is swapped for the button showing no_books_found. leadingIcon and labelStyle go to showPlaybackSlider as the seek-start and seek callbacks. icon, label and supportingText go to showActionRow as the skip-back, skip-forward and play/pause actions. enabled is passed where the playing flag belongs. elapsedMillis is both the ProgressIcon tint and the colour given to the action row. onFavorite is the download button handler. bookmarkState gates the download and speed buttons. progress is download progress. ownedState opens the speed dropdown. rating and ratingStyle are the current speed and its change callback. onSelect is simply the CoroutineScope used to open and close the drawer.

The names are the whole problem. None of the logic is wrong, but a reader cannot tell that "elapsedMillis" is a colour packed into a Long, or that "rating" is playback speed. So I plan a pure rename: onCollapse, returnUntil, hasError, onSeekStart, onSeek, onSkipBack, onSkipForward, onPlayPause, isPlaying, tint, onDownload, controlsEnabled, downloadProgress, speedMenuOpen, speed, onSpeedChange and coroutineScope. In the same pass I rename the components RatingLabel and RatingOptions to SpeedLabel and SpeedOptions, because they render and change the speed value. Those components live elsewhere, so their definitions have to be renamed to match.

The class suggests deeper cleanups too: the ElriDexFragmentReference and CallbackDispatcher types that have to be cast to () -> Unit or (Long) -> Unit at the call site, and the tint being a Long turned into Color with toULong. Changing those types would spread into every caller and into CollectionsHelper. It would also risk changing behaviour in a change whose only purpose is readability. So the types, the casts, the Color(tint.toULong()) conversion, the 64.dp size and the parameter order all stay exactly as they are. Only names change.

Keeping the order matters for callers. Anyone building LoanDetailContent positionally keeps compiling and keeps passing the same values into the same slots. Any caller using named arguments breaks, and its argument names need updating. The other call sites probably still need a look for that. The comments in the body mention the old names: the hasError branch, the note that the return line is skipped when returnUntil is empty, the note that both buttons read controlsEnabled.value, and the one on speedMenuOpen driving the dropdown. I update them so they keep describing the code accurately.

A few behaviours need to survive the rename unchanged. The return line is left out completely when the string is empty, since the check is length > 0. The download button and the speed TextButton are both enabled from the same state value, so they always toggle together. The dropdown's visibility follows only the menu state: the speed button sets it to true and dismissing sets it to false. The drawer is opened by the rotated action button and closed by the dimmed overlay, both launched on the same scope.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can be checked against it. Four things are worth covering. When the error flag is set, the no_books_found button replaces the title block. When the return date is empty, the return text is gone. When the controls state is false, both the download and the speed buttons are disabled. Tapping the speed button opens the menu and dismissing it closes the menu. A quick check that the drawer opens and closes through the action button and the overlay would round this out.